AgeChangeActivity calls its utility libraries through unclear short names: ToastUtils.c, q_2.j imported from i3, and com.blankj.utilcode.util.a_2.a. Nobody can tell from these calls what they do. The toast, the save-to-album step and closing the picker screen should call the libraries' readable public methods, the way the other effect screens are being updated. The screen should behave exactly as it does now: same messages, same JPEG save, same closing of the picker and itself.

At present AgeChangeActivity shows the effect result message with ToastUtils.c(msg). In doBackground it encodes mSpecialEffectBmp as JPEG through q_2.j and emits the result, which accept reads as a File. Accept then shows either save_failure or save_sys_gallery_tip, depending on whether that File is null. It then calls a_2.a(SelectPicActivity.class) and finishes. These names are unclear, and CommonActivity, EmoChangeActivity and PhotoFontActivity are moving to the same blankj names. So I map each call to its readable counterpart: ToastUtils.showShort for the toasts, ImageUtils.save2Album with Bitmap.CompressFormat.JPEG for the save, and ActivityUtils.finishActivity(SelectPicActivity.class) for closing the picker. I change the imports to match, dropping i3.q_2 and adding ImageUtils and ActivityUtils from com.blankj.utilcode.util. I could just keep the odd names in this one file, but then it would sit apart from its siblings.

The behaviour has to stay the same. A null bitmap in onResult still keeps the previous image and flag, and msg is still toasted. A null File from save2Album still selects the failure text, and the screen still closes whatever the outcome. That only holds if save2Album returns null on failure the way the old call probably did, so I want to confirm that. Other files in the project probably still use the old names and need a look. A test should check both the failure and success toasts, and that SelectPicActivity and this activity both close after a save.